The auth contracts and domain interfaces declare their suspend functions as returning `Unit2` instead of Kotlin's plain `Unit`. They also import exception types from a `core` package that no longer matches where those exceptions live, which is `app.core`. Callers and implementations should work with the ordinary Kotlin unit type. The exception references should resolve against the current `app.core` types so the module compiles and reads naturally.

Right now `SessionRepository` returns `Unit2` from `grantQrCodeAccess`, `handleRedirectUrl`, `logout`, `renewAccessToken` and `cacheWellKnownJwks`. It imports `AuthenticationUrlException`, `AuthorizedUserException` and `UserFetchException` from `core`. The same `Unit2` pattern runs through `TokenHelper`, `AuthenticatedHelper`, `DpopHelper`, `SessionSource`, `AuthenticatedSource`, `DeviceAuthorizationRepository` and `SessionWithClientRepository`. Any implementation has to produce a `Unit2` value instead of just returning, which is awkward. It is probably why nothing like a plain `TokenHelperImpl` fits cleanly.

I'm switching every signature to `Unit`, and `invalidate` to `Unit?`, keeping its nullable contract and updating its KDoc. For the exceptions I'm importing `app.core.AuthException`, `AuthorizedUserStoreException` and `AuthNetworkException` under their old names through import aliases. That keeps the `@Throws` annotations and KDoc text unchanged. Renaming every use site would touch far more code. Aliasing means the documented names differ from the real class names, but that seems acceptable.

Every implementer and caller of these interfaces, including fakes in tests, needs its `Unit2` overrides updated, and that still needs a sweep. A `TokenHelperImpl` written against the new signatures should compile with plain bodies. A test should pin down that `invalidate` still returns whatever `coUpdate(false)` yields after `reset()`. It should also check that `logout` resets the tokens and DPoP keys and marks the session unauthenticated.